The video practice screen misbehaves in several ways. If either list request fails, the screen stays empty and shows no message. A page-change message that arrives before the sentence list has loaded crashes the app. Re-recording a sentence leaves the old word colouring in place. An unscored recording is reported as "score 0" at upload time, not as an unfinished recording. After a page swipe, the previous clip's delayed pause can stop the new clip. Leaving the screen can still fire pending callbacks. Each case should fail gracefully and show the user the correct state and message.

Both network callbacks for this screen have empty onFailure bodies: the one for the sentence list (GetCrsVoiceList) and the one for the Chinese–English dictation list. A failed request therefore leaves a blank page and says nothing. I'll show the shared network_error string in each, as other screens do. In mHandler, case 25 reads mBean.data at the current ViewPager index with no guard, so it dereferences null if the message arrives before the list loads. When mBean is still null there is no sentence to send, so I'll just break. I'm relying on the first page sending its own sentence once the list loads, and I still need to confirm that path really calls sendPageChangeInfo.

The re-record handler deletes the file, clears score and clears the SpHelper score, but it leaves colorSpanArr at the current index alone. refreshCurrentPage probably redraws the stale highlighting from that array, so I'll null that entry as well. In the upload check, the first condition is score == null || "0".equals(score). That makes the following else-if on null unreachable, and an unscored recording gets the misleading "分数为0" toast. Narrowing the first test to "0" alone lets the null case reach its own branch, which asks the user to complete all recordings. Both branches still return, so the upload stays blocked in both cases.

The playback timing is done with delayed handler messages. When a page is selected, the earlier page's pending pause is still queued and can stop the clip that just started. Tracking individual message codes would be fragile. Calling mHandler.removeCallbacksAndMessages(null) at the top of onPageSelected is simpler, before refreshCurrentPage and the new seek. One edge case: this also drops any other pending message, such as a queued case 25. That seems acceptable, because the new page's playback and text take over right after. In onDestroy I'll clear the handler the same way before mediaPlayer.release(). Otherwise a delayed pause could run against a released player, which would probably throw.

Tests should cover these points. A case 25 message sent with mBean null must not crash. Re-recording must clear that page's colour spans. At upload, a null score must trigger the "complete all recordings" message and "0" the re-record message. Swiping pages quickly must keep the new clip playing. Destroying the activity with a pause still queued must not touch the player.